The login form's layout now uses generic, shared view ids such as inputField, secondInputField, submitButton, inputLayout, secondInputLayout and secondaryText, but LoginViewConfigurator still reaches for the old login-specific ones. The login screen no longer compiles against the regenerated binding. It needs to build again and keep wiring the same fields and buttons as before.

LoginViewConfigurator holds the email and password fields, their TextInputLayouts, the login button and the forgot-password text as private getters. Each getter reads from FormContentBinding on every access, using names like emailInputField, passwordInputField, loginButton, emailInput, passwordInput and forgotPasswordButton. The layout ids have been renamed to generic ones so the same form can serve several screens, which means those binding properties probably no longer exist. I keep the configurator's own property names (loginButton, passwordInputField and so on) because they describe the role in this screen, and I only repoint each getter at its new binding field. That way the rest of the class, the click handlers and the comment about reading at submit time stay as they are.

The mapping has to stay one-to-one. Email goes to inputField and inputLayout, password to secondInputField and secondInputLayout, the button to submitButton, and forgot-password to secondaryText. A swapped pair would still compile but send the password as the email, so that is the main thing to get right. The sign-up trigger stays on titleText. LoginViewBinder and LoginFragment need the same renames. A test should type distinct values into both fields, submit, and assert that each value reaches the right argument.